Reading an HID iCLASS card on the M356 reader can hand back partial data while reporting a failure. When a block read fails in the middle of a page, the loop carries on, and whatever was collected is still copied into the caller's output buffer with a length set. The multi-page and multi-book paths do the same when a select/authenticate step fails partway. A caller that trusts outLength, or skips the status check, ends up with truncated or stitched-together data. On any failure the read should stop and return the error code, and the caller's output buffer and length should be left untouched.

In HIDiCLASS_readBlock_1page, a failed block read only logs a warning. The loop then increments startBlock and readOffset and continues. After the loop, tempDataStream is copied into outputData whenever it is non-empty. readStatus may already hold an error by then, so the caller gets a non-zero status along with a filled buffer and an outLength that counts only the blocks before the failure, or the blocks around a gap. The multi-page variants work the same way. Each one accumulates into readDataStream across pages and books, and the final copy into outputData is guarded only by the stream having content. A failed select-and-auth on some page of the 16K/16 loop is logged and the loop moves to the next page. The 32K layouts read book 0 and then continue into book 1 even when book 0 ended with a non-zero ret.

The cause is that the status code and the data-copy step are decoupled. Errors at these points get logged but do not break control flow, and the copy never consults the status. I want two things. First, an early return at each failure point: in the 1page block loop, after the book-0 stage of each layout, and after a failed page auth in the 16K/16 loop. Second, the final copy into outputData should require readStatus or ret to be 0. The guard on the copy is belt-and-braces. It covers any path where ret becomes non-zero near the end, such as the book-1 stage, without adding a return there.

I could collect errors and still return whatever data was read. I prefer not to, because the callers have only a status int plus a buffer, so there is no way to tell them which blocks are valid. Failing fast also avoids further RF traffic against a card that has already rejected auth.

The 32K N_16K/1 path begins book 1 by calling selectAndAuth, and nothing visible resets readDataStream before that call. Leftover bytes from an earlier call could therefore get prepended to the output. I'll reset the stream just before that selectAndAuth call, matching the other layouts. I'll need to confirm that the existing "return ret" blocks just above my new checks cover only some conditions and not every non-zero ret. My added checks assume those blocks can fall through with ret != 0. The M355 reader has the identical structure, so it needs the same treatment to keep both readers behaving alike.

Tests should use a mocked transport. One test fails block N of a page and asserts that the status is returned, no later block is requested, and outLength and outputData stay untouched. Another fails auth on a middle page of 16K/16 and asserts that no later page is attempted. A third fails book 0 in each 32K layout and asserts that book 1 is never selected. A fourth calls N_16K/1 twice in a row and asserts that the second result has no bytes from the first. The happy path should still produce the same full output and length.